The start command runs the app in Robolectric and replays steps from the command line, but it can only tap, type, pick a list item and go back. Many screens can't be driven that way. A Spinner ignores an item click. There is no way to press the keyboard's action key on a field or drag a seek bar. The printed screen also leaves out checkbox and switch state, the spinner's selected value and a seek bar's position. So a user can't walk through these screens or see what changed. The command should cover these controls and show their state.

Right now Device.item casts the view to an AdapterView and calls performItemClick with a view built from the adapter. That works for a ListView or GridView. A Spinner, though, reports its choice through onItemSelected, not onItemClick. Clicking it probably either throws or does nothing the app listens for. Device.type only sets text on an EditText, so a field whose screen acts on the IME action never gets to that point. Nothing here touches a SeekBar. The screen dump prints each named view's id plus the text of any TextView, and nothing else about its state.

For Spinner I'll branch in item and call setSelection(position), which is how a real pick reaches onItemSelected. Clicking the list and then a row in the dropdown popup would be closer to a real tap, but that is fiddly under Robolectric. For the action key I'll add key(idName). It calls onEditorAction with the field's imeOptions masked by IME_MASK_ACTION, so the app gets whatever action the layout declares, such as done, send or search. For seek I want the listener to see fromUser true and a start/stop tracking pair, because apps often act only on a user change or at the end of the drag. Plain setProgress would report fromUser false. So I'll call AbsSeekBar's onStartTrackingTouch, then ProgressBar's setProgressInternal(value, true, false), then onStopTrackingTouch, all through ReflectionHelpers. Those are hidden methods, so this depends on the SDK Robolectric loads and should be checked against it. Each new step ends with settle(), like the others. type already settles as well, so text-change work runs before the next step.

In the screen dump I'll add the checked state for any CompoundButton, the selected item for a Spinner, and "progress of max" for a SeekBar. A CheckBox or Switch is also a TextView, so it keeps its text and gains " [checked]" or " [not checked]".

Start has to parse key:ID and seek:ID=VALUE and list them in its doc. It will also take wait:MS through device.idle, print the intents the app sends outside, and stop once the last activity closes. A test should check that a Spinner pick fires onItemSelected with that position. It should check that key fires the declared action, and that seek gives fromUser true inside a start/stop pair. It should also check that the dump shows the new state lines.